The sale page now gets its regular-order settings from the GraphQL extra sale-page query. The app's existing SalePageRegularOrder model has no way to be built from that result. The data needs to carry over so that regular-order (subscription) options still show on the sale page. A missing setting, or an unknown provider or option name, should not break anything.

SalePageRegularOrder is a plain Parcelable data class. Its fields are deliverPeriodList, maxDeliverCount, regularOrderProvider and regularOrderOption, and nothing maps the GraphQL RegularSalePageSetting into it. The other sale-page models being added alongside map from query types through secondary constructors. This one gets a companion factory instead, because the input may be null and a null setting must give null, not an empty object. A constructor cannot return null. The deliver period list and max count copy across directly.

The query returns the provider and option as strings, while the model uses the RegularOrderProvider and RegularOrderOption enums. I match each string against the enum constant names and use null when nothing matches. I avoid valueOf, which throws on a name the server adds later. Matching is exact and case-sensitive. Tests should cover: a null setting gives null, known names map to their constants, and an unknown or null name leaves that field null while the other fields are still filled. Callers that build SalePageRegularOrder from the extra query still need to be checked.